The activities page, where users pick and order activities in the circle selector, hooks into the screen lifecycle through methods whose names are unclear: view inflation, view setup, the point where the selection is pushed to UVMiddleware, the title lookup and the live-data subscription. Its doc comments refer to those unclear names too. The page should use the standard fragment lifecycle, so it is clear that the selection is sent when the page stops and the activities list is observed for the view's lifetime. Code that opens the page also needs one agreed way to pass whether the title bar closes instead of going back, and the opener's tag.

NavActivitiesFragment overrides Z0, l1 and m1. From what they do, Z0 inflates fragment_nav_activities, l1 pushes the selected UserActivity list to UVMiddleware after calling super, and m1 sets up the title bar, creates the CircleSelectorPanelLayoutManager and subscribes to repository.activitiesLiveData. It also calls x0 for the title string and e with D0 as the owner. The names are unclear, and the class and field comments repeat them ("When l1 runs", "before m1 has assigned it"). A reader cannot tell which lifecycle step each one is, so I am giving them the standard names: onCreateView, onStop, onViewCreated, getString, observe and getViewLifecycleOwner. The comments will use the same names. The other files moving alongside get the same treatment, for example setHasOptionsMenu and addOnScrollListener in MarineConnectionFragment, so this page should match.

The bodies stay as they are. super.onStop() still runs before the selection is built, and super.onViewCreated still runs before the title bar is set up. The ToolbarBackListener with action 18 stays, and it closes the screen. The ordering in onViewCreated matters. layoutManager is assigned before the observer is registered, and ConsentsObserver with action 9 calls layoutManager?.refresh(), which in turn calls controller.sortActivities(). That method reads layoutManager, so registering first would break it. Observing with getViewLifecycleOwner rather than the fragment itself means the observer goes away when the view is destroyed, and a re-created view does not end up with two observers.

For the arguments, I am adding a static buildArgs(closeButton, tag) that puts a boolean under "close_button" and a string under "tag". Openers then stop writing the keys by hand. MarineConnectionFragment already switches between CLOSE and BACK icons based on showCloseButton. This page still always passes NavigationIconType.BACK, so whether anything here reads "close_button" yet still needs a look. I also need to check that the call sites opening this page use the helper and that the key spellings match whatever reads them.

A test should pin down three things. First, buildArgs produces exactly those two keys with the given values. Second, stopping the page sends UVMiddleware the activities in their current order, each with its selected flag. Third, a Success RepositoryNotification delivered after the view exists replaces the activities with sortOrder equal to the list index, and refreshes the panel without failing on layoutManager.